Changing the product type on the create-trade screen should keep the chosen fresh/dried subtype valid. It should keep the current subtype if the new type still offers it, otherwise pick the first offered one, or leave it empty when nothing is offered. Today the type-change callback updates the search keyword and the selected specimen, so the subtype can go stale.

SearchQueryChangeHandler is the function object that the header item is being switched to pass as onProductTypeChange into ProductTypeSection. Right now it writes the incoming string into searchKeyword and validates selectedSpecimen against getCurrentOptions(). Those belong to the specimen search, not the type/subtype pair, so picking a type never updates specimenType or corrects freshType. The inline lambda it replaces in TradeListContent always set freshType to freshOptions.first(). That throws on an empty list and discards a subtype that is still valid.

I'll keep the class and its shape but point it at the right state. It stores the value in specimenType first. That order matters, because freshOptions probably derives from specimenType and should be read for the new type. It then checks freshType.value against freshOptions. When the value is missing, it takes firstOrNull() or falls back to "". I'll update the comments to match, and I'll drop the kotlin.jvm.functions.Function1 import, which isn't needed to implement Function1. Tests should cover three cases: switching to a type that still offers the current subtype keeps it, switching to one that doesn't picks the first option, and a type with no options yields an empty subtype without throwing.